When the server can't be reached, or a request comes back with no body, several screens crash instead of failing gracefully. The affected screens are the payment-type dialog (Mycard, Razer, PayerMax, MisPay, PayPal and the follow-up request), the delete-account view and the account-bind screen. The callback gets no result, and parsing it blows up outside the error handling these screens already have. The wanted outcome is that a missing response is treated like any unreadable one. The loading dialog closes, the screen stays up, and controls such as the Google bind button stay usable, so users can retry.

Every onFinish callback in the payment-type dialog builds a JSONObject straight from result. It then reads code with optInt and branches on it. That parse sits inside a try, and since the JSONObject constructor throws the checked JSONException, the catch has to cover at least that. The trouble comes when the network layer hands back null, which it probably does on a failed or empty request. Parsing null throws a NullPointerException rather than a JSONException, so the existing catch most likely never sees it. The exception escapes the callback, and the dialog or whole activity goes down.

I could add an explicit null check with an early return before each parse. But each callback has its own failure handling in the catch, such as messages and dialog state, and an early return would need that logic copied six times here and again in the other screens. A smaller route is to pass an empty string when result is null. Parsing "" throws a JSONException, so a missing body takes exactly the same path as a malformed one. I could also widen each catch to Exception, but that would hide real bugs elsewhere in those blocks.

Edge cases: dialog.dismiss() is called before the try in several callbacks, so the dismissal already happens whatever follows. In the callbacks that decrypt, decryptResponseResult is only reached after code == 0, and that can't happen on the empty-string path. The same pattern appears in DeleteUserView and in both onFinish handlers of AccountBindMainFragment, where the parameter is named reponseInfo. Those need the identical guard so behaviour stays consistent. Anything else that feeds a raw network result into new JSONObject probably deserves a look too.

A test should make a real endpoint fail and check what the user sees. For the bind screen, I'd stub user/get_binds as down, open AccountBindActivity from a guest session, wait until the loading dialog is no longer showing, and then assert that the Google bind button is still enabled. That proves the screen survived and stayed usable.